The dashboard tab's chart collectors, the breathlessness one among them, no longer fit the current UI state model and interactor, so the module does not build. Each collector should again store its chart data, profile, units and loading flag in the current state. The dashboard then updates as before.

BreathlessChartCollector copies `_stateUI` and writes `breathlessChartData`, `awsUserProfile`, `units` and `isLoading`. It reads the profile and units through `interactor.getProfile()` and `getUnitsTypes()`, then calls `buildDashboardList`. Those state fields and interactor methods probably no longer exist under those names. The state now seems to use `breathlesness`, `profile`, `unitsTypes` and `loading`, and the interactor seems to expose `profile` and `unitsTypes` as properties. I keep the `breathlesness` spelling because it looks like the declared name, though the reason for it is unclear. I only rename. I don't add compatibility aliases to the state class, since every collector can simply use the current names.

The same mismatch runs through the other collectors. It also affects how DashboardTabViewModel builds them: it uses stale class names and a `mode` argument where `viewModel` is needed. All of these have to change together. The order stays the same: copy the state first, then rebuild the list. Profile and units are still read on every emission, and `loading` is cleared each time. The inhaler collector still skips the list rebuild. A test should emit one value and check three things: the value lands in `breathlesness`, the profile and units match the interactor, and `loading` is false before the dashboard list is rebuilt.